The class comment and the default-branch comment in DialogActionListener6 misdescribe the dispatch. They say kind 2 saves a converted coordinate and kind 4 shares coordinates, but this class does not handle those kinds. The comments should match the actual switch so readers don't rely on behaviour that isn't there.

The switch in DialogActionListener6 handles kind 0 (a point by azimuth and distance), kind 1 (map type) and kind 3 (copy a note). Everything else goes to the default branch. That branch casts target to EditText and argument to JsPromptResult and confirms the prompt with the typed text. The comments say otherwise: the class Javadoc lists kinds 2 and 4 as save and share, and the default comment says "every kind above 4". So a reader would think kinds 2 and 4 do something else, when here they would go through the prompt path. The save and share behaviour appears to live in DialogActionListener6Uncalled, and no caller seems to pass 2 or 4 to this class. I should confirm both points across the callers before stating them.

I am only correcting the comments, with no change to behaviour. Adding explicit cases for 2 and 4 that throw would be speculative, since nothing passes those kinds. The Javadoc should list 0, 1 and 3, send the reader to the other class for 2 and 4, and keep the ClassCastException warning. The default comment should say it catches every kind other than 0, 1 and 3. A test could pin that kind 2 or 4, given an EditText and a JsPromptResult, confirms the prompt.